The database helper for image-source beans uses local and parameter names that say nothing or mislead. The insert method takes a bean named "aa", the delete-by-link method keeps its query result in "tt", the search methods call their results "travelList", and searchOne names its link argument "teamId" although nothing here involves teams or travel. These names look copied from unrelated code, which makes every method harder to read and review. Other classes in the project get the same kind of naming cleanup. The goal is clear, accurate names that describe what each value is, with no change in behaviour.

Right now the helper class wraps mImgSrcBeanDao. add(aa) calls insertOrReplace, so a bean whose link already exists replaces the stored row. The delete-by-id method matches the Link column, gathers the results into tt and deletes only tt.get(0) when the list is not empty. searchLists, searchList and searchOne each build a list named travelList, run a Link.eq query and return the list, an empty list, or the first element or null. searchOne's parameter is called teamId even though it is compared against Link.

The problem is readability, not behaviour. "aa" and "tt" carry no meaning. "travelList" and "teamId" are actively misleading, because they point to a travel or team domain this class does not have. Anyone reading searchOne(teamId) would reasonably wonder whether the wrong column is being queried. The same kind of leftover naming shows up elsewhere in the project: a TAG of "MainActivity" in ChoseImgActivity, mTooLEunms in PdfActivity, manfact in PhoneUtil and mBitmap01 in SketchActivity. So I am handling this class as part of a wider naming pass.

I keep to local variables and parameters: bean for the inserted object, list for every query result, and id for searchOne's argument so it matches searchList and the delete method. I deliberately leave public method names such as searchLists, searchList and searchOne unchanged. Renaming those would force edits at every call site and widen this pass into an API change. Renaming a parameter does not affect callers in Java, so nothing outside the class needs to change. I also change no query, condition or return path. The existing comments already describe what the code actually does, including the Link-versus-boolean comparison in searchLists, and they stay accurate after the rename. Any behavioural question about those methods is a separate piece of work, not part of a rename.

For edge cases, I make sure that "list" never shadows a field or an import in the class. I also check that every occurrence inside each method moves together, because the try block reassigns list and the catch block returns that same variable. A missed occurrence would fail to compile rather than silently change behaviour. The null check and the size check keep their exact forms.

Since behaviour is meant to stay identical, tests should pin down current behaviour before and after the rename. add with an existing link replaces the row. Deleting by a link removes only the first match and does nothing when there is none. searchList returns all rows with a matching link, or an empty list. searchOne returns the first match, or null when nothing matches. A clean compile plus those checks is enough to show that the rename is safe.